Every caller that reports telemetry has to go through `DataRecordUtils.instance` to track events, phases and timed events. That adds noise and leaves the way in ambiguous. Callers should reach the tracking calls directly on `DataRecordUtils`, and disk, FD and timed-event reporting should keep working unchanged.

`DiskUsageReporter` builds a map of free disk space, app occupied size and cache size. It then sends it as "Kernel.Performance.Disk" through `DataRecordUtils.instance.trackEventWithMap`. `FdUsageReporter` and `TimedEvent` go through the same `instance` accessor for `trackEventWithMap`, `beginTrackEvent`, `endTrackEvent` and `trackPhase`. The extra indirection serves no purpose at these call sites. The plan is to expose these methods directly on `DataRecordUtils`, probably as an `object` or through companion-level members. Once `instance` goes away, every call site has to drop it in the same change or the build breaks, so I search the whole project for `DataRecordUtils.instance`, not just these three files.

The event name, map contents and `MethodTrace` enter/exit ids stay exactly as they are. Only the receiver changes. The formatting of space values and the result-code fallback in `TimedEvent.report` also stay untouched.

A test should check that `DiskUsageReporter` still emits "Kernel.Performance.Disk" with the freeSpace, appOccupiedSpace and appCacheSpace keys. It should also check that a `TimedEvent` begin/phase/end sequence still reaches the tracker with the same event code.